NfoDataBinding no longer compiles against the current core and shared binding utilities. It reads the application context as a property, animates the selected item's value through a helper that isn't there in the form it calls, and plays Lottie animations through the core utility object. The binding adapters need to build and behave as before, with the same error text, number animation and Lottie feedback.

Today the error branch of the NFO binding sets errorText from CoreApplication.context. That covers both the 206 case with no message and the 400-and-above case. The selected-item adapter sets view.tag to the item's name and then calls CoreDataBindingUtility.runNumber with the possibly null value, a start of 0.0 and 2 decimals. The return-value adapter picks a Lottie animation, using the neutral 0.0 animation when the value is null, and hands it to CoreDataBindingUtility.lottieAnimation. Other call sites in the project are moving from properties to accessors at the same time, for example AmcActivity's source becomes getSource() and the price alert view model gets setStockUiModel. So the property reads and these utility entry points probably no longer line up with what core exposes.

I'll switch to CoreApplication.getContext() and keep the same fallback string, oops_something_went_wrong. I'll call CoreDataBindingUtility.setAnimation with the value defaulted to 0.0 and an explicit null as the last argument. What that argument means still needs a look. The Lottie calls move to DataBindingUtility.lottieAnimation, and the module's import of it still needs checking. The null handling stays explicit: a null value animates from 0.0 to 0.0, and the null Lottie path keeps the 0.0 animation. A test should pin down the 206 message fallback, the 0.0 default for a null value, and that view.tag still carries the name.